In AssetUtils.getAssetJsonArray, the local names for the asset stream and its byte buffer ("arrangement", "bufferArrangement") do not describe what they hold. This makes the JSON asset loading harder to read. I want clear names, with behaviour left exactly as it is.

Right now getAssetJsonArray opens the named asset and sizes a byte array from available(). It does one read into that array, closes the stream, decodes the bytes as UTF-8 and parses the result into a JSONArray, which it hands to convertArrayJsonToObject. The locals are called arrangement and bufferArrangement. The names are unclear, and they suggest the helper is only for one kind of asset when it is meant to be generic. I am renaming them to inputStream and buffer so they say what they are. This matches the cleanup in DateUtils, AnalyticsUtil and BaseInteractorImpl, which also rename locals and parameters to plain descriptive names.

This is a rename only. I am leaving the single read() call and the available()-based sizing as they are, so behaviour does not change. Nothing outside the method refers to these locals. No new test is needed; existing checks that assets still parse into the same lists should be enough.